The visit-address bottom sheet (PopVisitAddress) no longer builds. The shared helpers it uses now live in the app.* packages: display metrics, the refresh-layout extensions, the request launcher and the single-click helper. The popup layouts in the promotion module also dropped the "promotion" prefix from their view ids, so the generated binding properties have new names. This popup still imports the old packages and refers to the old binding fields. It needs to compile against the current helpers and layout ids, and the search, paging, refresh and close behaviour must stay exactly as it is now.

PopVisitAddress builds a search sheet. It gives the search field a rounded grey background and listens for text changes on it. It wires the close icon to dismiss the sheet. It hooks pull-to-refresh and load-more on the refresh layout. Results go to a BRV linear list, and the first page replaces the models while later pages append. Every one of these steps goes through an import that points at the old packages: dimension, refresh, request and ui. They also go through binding properties named promotionTvSearch, promotionIvClose, promotionPopRefresh and promotionRvCustomer. The helpers now live under app.display, app.ui.refresh, app.lifecycle and app.ui. The binding fields are probably generated as tvSearch, ivClose, popRefresh and rvCustomer now that the layout ids have lost their prefix.

The change is mechanical. I repoint each import to its new home and rename the binding references. The other option is to rename screenHeight everywhere to the new constant SCREEN_HEIGHT. Instead I import app.display.SCREEN_HEIGHT as screenHeight, which leaves the body untouched and keeps this file in line with the sibling popups that take the same approach. dp keeps its name under app.display. launchReq, setSingleClickWithTag, refresh, loadMore, finishRefreshCompat and finishLoadMoreCompat keep their names under their new packages. That means the call sites do not change, as long as the new signatures match the old ones. I still need to check that in the helpers. style.parseColorString, app.shape.ShapeFactory, popup.PopupFactory and app.retrofit.VisitRepo stay as they are.

No logic should change. The refresh handler still resets page to 0 before prepareSearch, and load-more still leaves page for prepareSearch to advance. After a result arrives, page == 1 picks between replacing and appending. Either way, enableRefresh is list.size >= 10 and is passed to finishRefreshCompat or finishLoadMoreCompat. The only edge case is a silent mismatch. If a renamed binding field resolved to a different view, or the aliased screenHeight measured something else, the sheet would still compile but behave wrongly. So I should confirm the layout promotion_pop_visit_customer (or whichever layout this binding inflates) really has ids tvSearch, ivClose, popRefresh and rvCustomer. PopVisitCustomer, PopRecordSearch, PopCustomerFocus and PopCustomer are getting the same treatment. The remaining popups in the module probably need it as well.

A test should check that the sheet opens and that typing updates the search. A pull-to-refresh should bring back page one and replace the list. Load-more should append, and a short page (fewer than 10 rows) should stop further loading. The close button should still dismiss the sheet. A compile of the promotion module is the first gate.